When a page asks the navigator to switch frames after a delay (for example through frame_ready or active_frame), the delay is ignored and the switch happens at once. Pages rely on that delay to finish rendering before they are shown, so the navigation should wait the requested time. It should also not run if that navigation was already finished or replaced in the meantime. Separately, asking to go back to the index already on screen should do nothing.

Today `navigateAfterDelay` takes a `sleepTime` but never uses it. It switches on `navigateType.action()` right away, runs the matching backRoot, pushBack, pushToIndex, push or tab call, and then always calls `finishNavigation(0, false)`. So any delay a page asks for is dropped. In the method that pops back to an index, the early return only fires when `index > currIndex`. An index equal to the current one falls through into the pop logic even though there is nothing to pop.

The obvious fix is to defer the whole body, including `finishNavigation`, with `CorpTaskDispatcher.runOnUIThread(runnable, sleepTime)`. That keeps the UI work on the main thread, which sleeping inline would not. Deferring brings a new edge case: during the delay another navigation may finish or replace `preData`. So I capture `preData` at call time and, when the runnable fires, skip everything unless `preData` is still that same object. Otherwise a stale navigation would push a fragment or close a newer navigation. The parameters the runnable reads, `fragment` and `navigateType`, become final. For the index check I change the condition to `index >= currIndex`, so a request for the current index returns early.

The tests have to follow the delay now. In FrameJobTest, after frame_ready the main looper should be advanced by 350 ms, which the test expects as the delay when the page gives none. After active_frame with "50" it should advance 50 ms, and only then should `currentView()` match the expected frame. A good extra check is that a navigation replaced before its delay ends never runs.